The shared retry runnable that handles "tap to reload" for our screens also carries a dozen unrelated jobs. These call into AppCompat, Room, WorkManager, Material search, the websocket client and the Tencent tracking services through one-letter static helpers such as AppCompatDelegate.b and SearchBar.b. Nobody can tell what those calls do, and they pull many library internals into a class that should only know about our own screens. The runnable should dispatch only the app's own retry and reload actions, using readable calls. It should keep the dialog and connection-pool actions, which our code really uses.

Today CommentRetryListener is a Runnable that switches on an int kind and casts its stored target to whatever that kind expects. Most cases are ordinary app retries: loadPackList, fetchComments, loadCart, loadCourseDetail, loadDetail, loadLogistics, the account fetch in MyHomeTabFragment, requestRefund and so on. Mixed in with them are library jobs. Kind 2 goes to AppCompatDelegate.b, 4 to AutoCloser.b, 7 to BeaconTrackService.b, 9 and 10 to ConstraintTrackingWorker.a and CosTrackSonarService.a, 12 to DelayMetCommandHandler.b, 18 to MultiInstanceInvalidationClient.a, 21 to RealWebSocket.a, 27 to RoomTrackingLiveData.b and 28 to SearchBar.b. Kind 5 posts a DeferredRunnable on the main looper, and the default branch sends anything unmatched to SearchView.e. None of these helpers has a name that says what it does. Whether they even exist on those library classes is unclear.

The cause is that one dispatcher grew into a catch-all for every small deferred action. I want it to hold only app-level work, so I am dropping those cases and their imports: Context, Handler, Looper, and the AppCompat, Room, WorkManager, Material search, websocket and tracking classes. I could instead give each library call a readable wrapper. But nothing in our screens should reach into Room's auto-closer or WorkManager's command handler, so wrapping them would only keep dead coupling alive. Two of the calls stay because they are really ours. The dialog case becomes BaseFragment.showDialog. The connection-pool case calls cleanup(System.nanoTime()) on RealConnectionPool directly rather than going through an opaque static. I still need to confirm that cleanup takes a long timestamp and that ignoring its return value is fine here.

The main edge case is the missing default. Before, any kind that matched no case ran SearchView.e. Now an unmatched kind does nothing. That is the behaviour I want, but I have to search every place that builds a CommentRetryListener. If something still passes 2, 4, 5, 7, 9, 10, 12, 18, 21, 27, 28, or any value that used to fall to the default, it will now silently do nothing. Kind 5 needs particular care, since something may rely on that posted DeferredRunnable. The BaseFragment cast to Dialog stays the same, so callers of kind 6 must still pass a Dialog.

The same cleanup runs through neighbouring dispatchers, and they have to move together with this one. FragmentClickListener switches to the named BaseFragment entry points for retake, album selection and double-side confirm. ViewClickHandler uses BaseFragment.onDoubleSideCancel and OcrProcessModeHelper.onOtherClick, and drops its ClickActions case. ReloadListener casts the callback holder to Dialog and calls confirmOrder and showToast. AvatarClickListener2 switches to Balloon.dismiss, RepairHelper and the renamed screen fields. BaseFragment therefore has to expose showDialog and the other named methods, and probably other files change with them.

A test should build the runnable with each remaining kind and a mock target, then check that exactly the expected method runs. For kind 6 that is showDialog with the given Dialog, and for kind 20 it is cleanup with a time argument. It should also pin down that a kind which no longer has a case, for example 2 or 28, runs without calling anything or throwing.